When saving a doctor as a favourite, the app shows "收藏成功" and flips the button to its cancel state whenever the reply has any non-empty messageIn, even if the server reports failure. A save should count as successful only when the server confirms it, the same way the cancel reply is judged.

In the SAVE_COLLECT branch of the response handler, success is decided by reading "messageIn" and checking that it is non-empty. The code field is never looked at, and the existing comment says the cancel reply is handled differently. Because an error reply can still carry a messageIn, a failed save can show "收藏成功", set save_doctor's tag to "cancel" and swap in the cancel_collection drawable. The UI then claims the doctor is saved when it is not.

I will judge the save by the reply's "code" field, reading it with JsonUtil.getStr and treating "0" as success. That matches the cancel path the comment refers to. I put the literal first in the equals call so that a missing code does not throw and simply counts as failure. The else path, which is not in view, probably still needs a look to make sure it leaves the button alone. A test should check three replies: code "0" toggles the UI, a non-zero code with a non-empty messageIn does not toggle it, and a missing code does not toggle it either.